Removing a saved Wi‑Fi network by SSID misbehaves in WifiConnector. It crashes when the system returns no list of configured networks. It tries to enable every saved network, not just the target. It misses networks whose stored SSID is wrapped in quotes. Stopping the listener also leaves stale connection state behind. Removal should affect only the matching network and fail gracefully, and a stopped connector should start clean.

The removal routine calls manager.getConfiguredNetworks() and iterates the result right away. It returns null in some conditions, probably when Wi‑Fi is off or permissions are missing, so the loop can throw. I return -2 with a warning in that case. The method already returns 0 whether or not anything matched, so a separate negative code lets callers tell "couldn't look" apart from "looked". Inside the loop, enableNetwork(networkId, false) runs on every configured network before the SSID check. Unrelated saved networks get enabled as a side effect, and a failure on any of them just skips it. I gate the enable on the SSID match. The match itself compares config.SSID to the raw ssid only. The framework normally stores SSIDs quoted, so I also accept quote(ssid) in both the enable gate and the removal branch. That reuses the existing helper instead of stripping quotes from the config.

Separately, the stop-listening path unregisters the receiver and clears listening, but connecting and networkAdded survive. A later start could then think a connection is still in flight. I reset both there and update the field comment on connecting. Tests should cover a null config list returning -2, a quoted SSID being removed, non-matching networks never being enabled, and both flags being false after stopping.